The daily sign-in dialog on the Me tab never gets its week data. The app has no way to fetch the current sign state from the server, so dailySignData stays empty. Tapping the daily-sign icon should load this week's sign status and open the dialog. Users could then check in once a day from that tab.

Today the API service has a sign reward call, getSignReward, against /cdx/sign/reward, and it returns a SignAfterBean. Nothing asks the server for the week's sign status. MainViewModel's own comment says dailySignData is never filled, so the dialog cannot be driven from real data. I'll add a POST to /cdx/sign/info that takes the same header query map and returns ApiResult<DailySignBean>. That mirrors the reward call, so it goes through the repository's usual request/apiResult path. I'll keep it separate from the reward endpoint rather than overload getDailySign, because signData and dailySignData carry different beans.

Beyond the API service, the repository needs a getDailySignInfo that posts to dailySignData, with a matching MainViewModel method. UserFragment wires mDailySignIv to call it on the activity-scoped MainViewModel. MainActivity probably needs to observe dailySignData and show the dialog, which still needs a look. The test should open the dialog from the tab, sign once, and check that a second tap says "You have already checked in today". It should also check that the refetched week reports canSign false and statuses 2,0,0,0,0,0,0.